When the frame sequencer is paused or stopped mid-interval, it keeps sleeping for the full interval and then steps one more frame anyway. It also crashes on an empty item slot. Pausing should take effect promptly without that extra step, and empty slots should be tolerated.

Right now the stepping loop calls Thread.sleep(interval) and then calls stepFrames() without checking anything. Nothing but an interrupt can wake the thread early. If `running` becomes true or `active` becomes false during the sleep, one more frame still advances before the loop condition is checked again. I'll switch to wait(interval) so a notify from the pause or stop path can wake the thread. Then I'll recheck `!running && active` before stepping, so a wakeup caused by pausing does not advance a frame. The loop's own recheck also covers spurious wakeups, though one of those could step a little early. wait needs the monitor on `this`, so I have to confirm the enclosing method is synchronized. Otherwise it throws IllegalMonitorStateException. I also need to check that whatever flips `running` or `active` actually calls notify. That is probably in PausableTask, but it needs a look.

Separately, the end-of-item check dereferences items[index] and throws NullPointerException on a null slot. I'll guard for null so the slot is skipped, and padding is not set and `pendingClear` stays as it is. Tests should pin down two things: pausing mid-interval produces no further stepFrames call, and a null item passes through without an exception and without padding being applied.